When an internal core enum value such as a CoreRelationshipConstraintViolationType has no public counterpart, the converters should throw a plain IllegalArgumentException with their existing messages. Today they route through an unclear SurfaceProviderImpl helper in an `unnamed` package, which obscures whether the failure actually throws.

Each converter maps known core values to its singletons: None, Cardinality and Orphaned here, Degree, PercentRise and Scaled for slopes, and so on. Its `else` branch calls SurfaceProviderImpl.throwIllegalArgument with a message. The compiler cannot tell that this helper never returns. That is probably why some branches end with a `null` and a comment saying null reaches the caller only if the call returns. Throwing IllegalArgumentException directly states the intent, lets Kotlin type the branch as Nothing, and drops the import from `unnamed`.

I keep each message text and each branch's shape as they are. The trailing `null` in this file and in VersionAccess and TimeUnit becomes unreachable, which at most gives a warning. The same edit is needed in every converter that imports SurfaceProviderImpl, and afterwards I still need to check that nothing else uses it. A test should confirm that known values still map correctly. It should also confirm that an unmapped value raises IllegalArgumentException with the exact message, if a test can build such a value.